In RechargeFragment03, the currency-ratio code keeps the per-unit result in a variable named div3, which says nothing about what it holds. Readers have to work out what it means. It should get a descriptive name, matching the other recharge fragments, and behaviour should not change.

The method builds a ratio label. It converts sendADiam to local money and stores it in div. If localMoney is zero or less, it clears mCurreny_unit and returns early. Otherwise it divides div by localMoney to two places with RoundingMode.DOWN and shows "1:" followed by that result. The quotient is called div3, a name that hides that it is the amount per unit. The comment guarding the early return also refers to div3. RechargeFragment05 is getting the same cleanup, where its quotient becomes perUnit, so using perUnit here keeps the recharge fragments consistent.

This is purely a rename. The guard order, the scale of 2 and the rounding mode all stay as they are, and the comment has to name the new variable. A test should still pin down the example in the comment, 14.28 over 100 giving "1:0.14". It should also confirm that a localMoney of zero or less leaves the label empty rather than dividing.